Running /home from the server console crashes the command with a ClassCastException, because it assumes the sender is a player. The console should instead get a clear, prefixed red message saying only players can use this command. No stack trace should appear.

HomeCommand.onCommand casts the sender straight to Player, and the comment there already admits that running it from the console fails with a ClassCastException. The cast is needed because the command opens an inventory menu, and only players have an inventory. So I will guard the cast. If the sender is not a Player, I send Main.prefix followed by a red message, "Diesen Befehl können nur Spieler ausführen.", and return true. Returning false would make Bukkit print the usage text as well. Using the existing prefix keeps the wording consistent with the plugin's other output.

In SimpleHomeTest I will extend the existing /home test. After the player case, I reset the captured output and call execute on the home command with the server's console sender. The test should check that execute returns true and that the printed line starts with "[Server] " followed by the prefix and "§c". That pins down both the refusal and its formatting without depending on the exact German text.